Our utility module cannot yet do three lookups that callers need. First, given a layout node, find the first node in its modifier chain that carries semantics. One variant builds a marker item from it; the other returns only a carrier that merges descendants, or nothing. Second, find every view under a root that matches a recorded path of class names, sibling indices and optional id, text, tag, description and hint checks, with each match keyed by its position. Third, find an item's position in an item source by id. Without these, each caller has to write its own tree walk.

Today this utility module has a channel-flow adapter, circle-id updating, a visibleChildren helper that lists a group's visible children, the instrument cache directory lookup and the frame check. Nothing walks a layout node's modifier chain, matches views against a recorded path, or finds an item by id. So I am adding these lookups next to the existing helpers, with imports for the node, marker, match and path types they use.

For the node chain I walk from nodes.head along child links. I check aggregateChildKindSet against bit 8 before starting and again before moving on, so chains with no semantics are skipped early. For each node whose own kindSet has bit 8, I go through its delegates depth first with an explicit stack (ComposerSetter, popped through EventTextFormatter.pop) instead of recursion. When only one delegate has bit 8, I follow it directly and make no stack. The stack is made only when a second matching delegate turns up. At that point the current node and every later match are pushed. I thought about one shared walker that takes a predicate. The two node lookups differ in a real way, though. The coordinator lookup takes the first SemanticsCarrier of any kind. The other lookup accepts a carrier only if mergesDescendants() is true, and it never descends into a carrier that fails that test, not even a delegating one. So I keep two loops that are plainly alike.

The coordinator lookup has a hard precondition. If no carrier is found, or properties() returns null, it fails with a NullPointerException. I am writing that down next to the code, and the places that will call it probably need a look to make sure they only pass nodes that have semantics. The other lookup just returns null when nothing merges.

View matching is recursive, which fits view depth. The map key gets one ".index" segment per level. The index is the view's position among visible siblings, taken from visibleChildren. A ".." element retries the next path element on every visible child of the parent, the current view included. A "." element accepts the current view and stops there. Otherwise the view has to pass each test that applies: the index (unless it is -1), and the canonical class name, where android.* names only need to share a simple name. After that come the bitmask tests: 0x1 id, 0x2 text, 0x8 content description, 0x10 hint and 0x4 tag. Each text-like value matches either in raw form or as the hash of its normalized form, using InternalUtils. A view is recorded when it satisfies the last path element, when a "." element is reached, or when the path is already used up. Earlier elements only decide whether the walk continues into children.

The id lookup scans getItems() in order and returns the first index whose id matches. It treats -1 as never searchable, because -1 is also the not-found result.

Tests should cover these cases. For node chains: a chain with bit 8 clear everywhere, a node with one matching delegate, a node with several, a carrier that does not merge but has a merging carrier after it, and the null result. For view paths: index mismatch, an android.* class with the same simple name in another package, each bitmask test with both raw and hashed values, "..", ".", and the exact keys produced. For the id lookup: a present id, a missing id, and -1.